When the report sync gets a reply from the server that is not JSON, or fails in any other way, it stops without a word. The page never learns that the sync has ended. The user should see a clear "Sync gagal" message so they know the sync did not complete.

The sync in LaporanInterface runs on a background thread. When the response does not start with "{", it logs "SERVER NOT JSON" and returns. Any other exception goes to the catch, which only logs "ERR" plus the message. In both cases the page gets no callback, so its loading state probably stays up forever. No local data has changed in either case.

I plan to make the catch the single failure exit. The non-JSON check will throw an exception instead of returning, and the catch will call syncError on the page through runOnUiThread and evaluateJavascript on MainActivity's webView. Putting the call in the catch also covers network and JSON parse errors, so I avoid adding a second callback at the early return. The message passes through JSONObject.quote, so quotes or line breaks in e.getMessage() cannot break the script. A null message just becomes "null" in the text. The cast to Activity/MainActivity assumes the context is MainActivity, as the webView access already requires. I still need to check that the page defines syncError. A test should feed a non-JSON reply and assert that syncError is called and local data is unchanged.